Two block jobs misbehave. Brewing one of the last three alchemy-table drinks, such as ItemMattblue from ItemFleigMagic, sugar and blue flowers, throws away the whole base stack in slot 2 and puts a single ItemFleig there, so three bases become one flask. Clicking the kif press with ItemStonecut in hand runs two pressing steps in one click instead of one. The wanted behaviour: a drink brew uses one base item and leaves the flask only when the last one is used, and each press click runs exactly one step. Both behaviours need tests.

In the brewing procedure the first groups of recipes decrement slot 2 by one. The last three recipes do not. They take one item from slots 0, 1 and 3, then write a new one-item ItemFleig stack into slot 2 whatever it held. A stack of several ItemFleigMagic is cut to one flask after a single brew, and the brews it should still have fed are lost. In ProcedureKifpressOnBlockRightClicked every branch is a plain if that sees the inventory as the branches above left it. The branch before last gives the player ItemApost_metall, and the last branch checks whether the held item is ItemApost_metall. After the earlier branch has handed it over, the last branch probably finds it in hand, so one click also presses that. The stonecut ends up as a later product, probably ItemSaymetplate, with no ItemApost_metall left.

For the brew, I make the drink recipes decrement slot 2 by one like the others. Then, if the slot is empty, I put one ItemFleig there. A partial stack keeps its remaining bases and the flask shows up only when it would have anyway. I considered decrementing with no flask at all, but the empty-flask return is clearly intended. There is no free slot to stack flasks into, so putting it back only when slot 2 empties is the only place it fits. The slot 4 count-plus-one rewrite reads slot 4 only, so changing slot 2 first still has no effect on it. The comments above these recipes, and the one on the group that also makes ItemFleigMagic that says "rather than replacing it", need rewording so they stop describing the overwrite.

For the press, the doc comment says branch order decides which outputs can be pressed again in one call. I don't want to change that for every branch. An early return after any branch, or turning the whole chain into else-ifs, would change chaining I haven't checked. Reordering would also move other interactions. Making only the last branch an else-if of the one before stops the ItemApost_metall output from being pressed straight away and leaves everything else alone. The doc comment should then say that only the last branch is an else-if.

For tests, brewTwentyTicks is hard-wired to magic tall grass, ItemFleigFire and ItemMagicessensy. I'll add an overload taking the ingredient block, base item and addition item, and keep the old signature delegating to it so the existing test doesn't change. The new brew test fills slots 0 and 1 with two BlockBlue_flower each, slot 2 with two ItemFleigMagic, slot 3 with two Items.field_151102_aT, and leaves the product empty. After twenty ticks it expects two ItemMattblue in slot 4 and exactly one ItemFleig in slot 2. That pins both halves: the first brew must leave one base rather than a flask, and the second, using the last base, must leave the flask. Under the current overwrite the first brew would already turn slot 2 into an ItemFleig. The second brew then probably fails on the wrong base, so slot 4 stays at one.

The press test places BlockKifpress, gives a player ItemStonecut in the main hand and calls the block's activation once. It expects zero stonecut, one ItemApost_metall and zero ItemSaymetplate, which rules out the double step.

The brewing comment notes the ItemMattblue base is the product of the first and fifth recipes, but it cannot run in the same call as them. Nothing there depends on the slot 2 write, but I'll keep that comment's meaning intact. The other two drink recipes share the same slot 2 handling and need the same fix; the new test covers only the ItemMattblue one.